Updating the database from the Updater screen is fragile. If the download is cut short, the half-downloaded file overwrites the existing database and the app is left broken. If the server sends no content length, the progress arithmetic divides by zero, and a good download gets reported as "Error de descarga". The database should be replaced only by a complete download, and downloads without a length should still work.

Right now the download task opens a FileOutputStream straight on the database path. It publishes progress as total*100/lenghtOfFile and sets ok from that. onPostExecute shows "Error de descarga" when ok isn't 100. The database is truncated the moment the stream opens, so any failure partway leaves a corrupt file even though the toast reports an error. A zero length makes the division throw, while a negative one only makes the progress negative. The broad catch swallows that, and the user sees an error with a destroyed database.

I'll write to path plus ".part" and only rename it onto path in onPostExecute when ok is 100. A failed rename counts as an error too. That keeps the old file intact on any failure without copying it first. For unknown lengths, I'll publish 0 while reading and publish 100 once the stream ends without an exception. Settings and CUpdater use the same divide, so they get the same guard. Tests should cover a truncated response (the old bytes are unchanged and the error toast appears), no server at all, and a no-length response that still succeeds.